The XML parser throws XmlParseException with bare integer codes such as 1, 2 and 5, and the import processor does the same with 4 and 7. A reader cannot tell from the call site which error is meant: an empty tag, a mismatched end tag, an unexpected end of a tag, a missing import file, or a failed import. Each throw should name its error so the code says what it means and mistakes are harder to make. The codes and messages users see should not change.

At present XmlParser signals errors as `new XmlParseException(5, ...)` for an empty tag, `1` when an end tag does not match the current element, and `2` in three IOException catch blocks where reading a tag stops early. The argument arrays differ by code: the empty-tag error passes only the line string, the mismatch starts with the line string, the raw tag and the current element's name, and the read failures pass the buffer contents, the line number and the exception message. Nothing at the throw site ties a number to its message. A typo such as 2 written for 1 would compile and quietly pick the wrong message template.

I'll replace each literal with a named constant on XmlParseException: EMPTY_TAG, END_TAG_MISMATCH and UNEXPECTED_END_OF_TAG. The constants belong on the exception class, since that is where the codes are turned into messages, and not in a separate enum. An enum would change the constructor signature and every caller along with it. The constant values have to equal the old literals so message lookup behaves exactly as before. I'll also keep the argument arrays as they are, because their order matches the existing templates.

Other call sites need the same treatment. XmlImportProcessor uses 7 when the import directive has no file and 4 when the import fails, so NO_FILE_TO_IMPORT and FAILED_TO_IMPORT_FILE belong alongside the others. Similar magic numbers elsewhere, such as a raw 0 for a plain font style and the deflate method taken from Deflater, can be cleaned up at the same time. A test should assert that each constant keeps its old integer value, and that parsing an empty tag, a mismatched end tag and a truncated stream still produce the same codes and message text.